Several UI local variables have names that say the wrong thing. In the book panel, the background image is called iv_record_1. Text views are prefixed iv_. Save and reset buttons are named "about". Each should be named for what it actually holds so the layout code reads correctly and is easier to maintain.

In V_BookPanel the constructor builds the panel background from bg_id, which is picked per language and panel. It stores that ImageView in iv_record_1, a name that suggests a record row rather than a background. Across the activities the same copy-paste drift shows. Title TextViews carry an iv_ prefix. The save and reset-count buttons reuse iv_about_btn_bg and tv_about_btn_text. A plain View is called iv_data_bg. I plan to rename the local here to iv_bg and fix the sibling names in the same pass, keeping the iv_/tv_/v_ prefixes tied to the view type.

These are local-only renames. The created view, its rect, its size and the add order stay identical, so layout and touch handling should not move. The risk is a missed use of an old name. Each rename has to cover every reference within its method. Both the compiler and a visual check of each screen should confirm nothing changed.